The Adjust app-secret setup in GoatAdjust uses unclear variable names, km and kms, for the ADJUST_SECRET value and its parts. That makes the parsing harder to read. Rename them so the code says what they hold, and keep the behaviour exactly as it is.

In GoatAdjust's init, the ADJUST_SECRET metadata value is read into km. If km is not empty, it is split on "_" into kms. Only when kms has exactly five elements does the code pass them, each through Long.parseLong, to config.setAppSecret. What km stands for is unclear, and the Chinese comment above it plus the English one about five parts have to do the explaining. I'm renaming them to appSecret and secretParts. It's a pure rename, so the empty check, the exact-five length condition and the NumberFormatException that a non-numeric part throws out of init all stay as they are, and the existing comments still describe the code correctly.

The same cleanup goes through the related classes. There, parameters and locals are renamed to match what they carry, such as rewardUserCustomData in LogManager.report and context in GoatTopOn.enable. Raw type strings are swapped for the existing LogManager constants. Nothing here should change behaviour. A test should still pin down three cases: a five-part numeric secret reaches setAppSecret, any other part count sets no secret, and an empty value sets no secret.